In SelectActivity some view fields carry generic names that say nothing about their role. `_button2` is the button that moves on after images are chosen, and `_textView2` is the label that only category 5 shows. These names make the screen and its tests hard to read. The fields should be renamed after what they do, and layout ids and behaviour should stay the same.

SelectActivity binds R.id.button2 to `_button2` and R.id.textView2 to `_textView2`. The code uses them as the continue button, which gets a click listener in onCreate, and as the selected-images label, which is hidden unless the main category id is 5. I am renaming them to `_btnContinue` and `_selectedImagesLabel`. Keeping the layout ids button2 and textView2 avoids touching XML, and the binding needs no other change. The `_ViewBinding` class assigns fields by name, both in its constructor and when it nulls them in unbind. It has to follow the rename or it will not compile, and the field names quoted in its error messages should follow too. I will update it directly, the same way as the similar renames in SetConfigActivity's binding.

Other code outside the binding also uses the old names. OrderingTest asserts the visibility of `_button2`, and other tests or classes may do the same, so a project-wide search still needs a look. While I am in the activity, I can also give the upload result and the local image list names that do not clash with the `imageList` field. The existing ordering test should keep passing unchanged apart from the field name. It checks that the continue button is VISIBLE with a stored image and GONE after deletion.